The duties paging endpoint expects query parameters `pageNum` and `pageSize`, and the category lookup expects `category`. The other controller APIs are moving to `currentPage`/`pageCount`, and the front end sends names that differ from what duties expects. Duties requests should accept `currentPage`, `pageCount` and `categoryId`.

Today `queryPageSmartDutiess` in `SmartDutiesControllerAPI` binds required `@RequestParam int pageNum` and `pageSize`. `queryDutiesByCategory` binds a required `int category`. Because `@RequestParam` has no explicit name here, the Java parameter name is the query parameter name. A caller sending `currentPage`/`pageCount` or `categoryId` therefore gets a missing-parameter error. The sibling interfaces (menu, grade, department, class, visitor, data source, data task, warning) are being switched to `currentPage`/`pageCount` in the same pass, so duties should match them.

I could keep the Java names and add `@RequestParam("currentPage")` aliases. Plain renames match how every other interface in this set is written, so I'll rename. `name` stays optional. The implementing controller probably overrides these methods. Its parameter names must change too, or binding will follow whatever names it declares, and I still need to look at how it passes them to the service and paging calls. A test should hit `/queryPageSmartDuties?currentPage=1&pageCount=10` and `/queryDutiesByCategory?categoryId=…` and expect success. The old names should now be rejected.